Adding a new class level from the revisions screen (RevisisonPresenceActivity) does not reliably save it. The level should be stored in the local levels table, t_niveau_univ, so the existence check finds it next time and it shows up alongside the other classes.

When a label is added, the code asks NiveauActivity.getNiveauLabel whether it already exists. If nbrData is 0, it opens a database manager through Utils.getDataBaseManager and calls insertEntry with the tblRowLabel_niveau columns, targeting "t_niveau_univ". The fourth argument passed to getDataBaseManager is "insert", the operation name, not a table. Its next argument is a column array, so that parameter probably names the table the helper prepares. If so, the manager is set up for a table called "insert" while insertEntry writes into t_niveau_univ. The row may then fail to land, or land somewhere the lookup never reads.

I will pass "t_niveau_univ" there so both calls refer to the same table. I am not changing Utils or insertEntry, because other callers depend on them. I should also search for other call sites that pass "insert" in that position. The duplicate check and the dialog dismissal stay as they are. A Robolectric test should add a level through the dialog and then confirm that getNiveauLabel reports it. Adding the same label again should not create a second row.